The fragment that lists unpaid orders is called OrderListFragment2, a numbered name that says nothing about what it shows. The pager even has to import it under an alias to read sensibly. It should carry a descriptive name so that callers and tests read clearly.

Today OrderListFragment2 is the fragment for orders that are not yet paid. Its own KDoc says it shows unpaid orders and lets the user cancel them or open their details. The pager adapter already works around the vague name by importing it as UnpaidOrderListFragment. OrdersTest, by contrast, uses the raw name when it pulls the fragment out of supportFragmentManager after switching viewPager to item 1. I am renaming the class itself to UnpaidOrderListFragment, and its companion newInstance with it. Keeping the class name and the alias would leave two names for one thing. The adapter can then use a plain import.

No behaviour changes. This is a rename only, and the companion still takes no arguments. Every reference has to move: the adapter import, the test's import, and the test's filterIsInstance call. Any remaining uses elsewhere probably need a quick search too. The existing test already fixes the key points. It expects exactly one fragment of this type on page 1, and its rvList should reach two items. It needs no new assertions.